The inspection detail screen's presenter cannot be read or maintained in its current form, and it probably does not build. Its reactive chain and its health-record API call use opaque one-letter method names (`.c`, `.a`, `.b`, `.d`, `.j`) instead of the real RxJava operators, and the API method name does not match the descriptive naming used elsewhere. Sibling presenters for expenses, inpatient records and the consult list have the same problem. The presenter should read as ordinary RxJava and call the API by its meaningful name. Loading and display behaviour, including the row order, must stay exactly as it is.

Today the presenter resets `abnormalCount` to 0 and asks `HealthRecordApiProvider.getHealthRecordApi()` for check details through a method called `selectCheck`. It then chains calls whose names say nothing: `.c`, `.a`, `.b`, `.d`, `.j`, and a static `Observable.a`. It is unclear what these names resolve to. Reading them against the function types passed in, the intent is plain:
- `.c` takes a `Func1` that returns an `Observable`, so it is a flatMap.
- The static `Observable.a` takes the check header, three item-list observables and a combining function, so it is a zip.
- The two instance `.a` calls take `schedulerTransformer()` and `view.bindLifecycle()`, so they are compose.
- `.b` takes a `Subscriber`, so it is subscribe.
- `.d` takes an element-to-`MultiItem` function, so it is map.
- The trailing `.j` collects into `Observable<List<MultiItem>>`, so it is toList.

The real problem is that these names do not match the RxJava 1 API that the imports (`rx.Observable`, `rx.functions.Func1`, `rx.Subscriber`) point at. The code is therefore unreadable and probably fails to compile. The sibling presenters show the same pattern, and the API interface appears to use descriptive method names. The detail call should become `getCheckDetails`, but I still need to confirm that is what the health-record API interface actually declares.

For each odd call I pick the real operator its argument types require, not a name that merely looks close. The one place that needs care is the four-source `Observable.a`. In the expense presenter, a two-source static call pairs `just(parent)` with `from(costDetail)`. That source emits many details, and the chain finishes with `.last()`, so it reads as `combineLatest`. Here, every source emits exactly one item:
- the header comes from `just`,
- each item builder ends in `toList()` or returns `just(emptyList())`.

The comment says rows are appended to `infos` in a fixed order: check standards, then bacteria, then drug sensitivity. That is a one-shot combination of single emissions, so `zip` is the right operator. `combineLatest` would happen to yield the same single result, but it hides that intent.

The edge cases are the empty or null lists. Each builder short-circuits to `Observable.<List<MultiItem>>just(Collections.<MultiItem>emptyList())`. That matters for zip: if a source completed without emitting, zip would complete without ever calling the combiner, and the screen would never be populated. The `toList()` branches always emit once, even for an empty input. So as long as those guards stay in place, zip emits exactly once.

The mapping bodies stay as they are. `toCheckStandardItem` plus the type-dependent `MultiItem(type, info)` covers check standards, and the fixed type 12 covers bacteria and drug-sensitivity rows. I also keep `compose` ordering the same: the scheduler transformer first, then the lifecycle binding.

Beyond this file, `ExpenseDetailsPresenter`, `InpatientDetailsPresenter` and `ListPresenterImpl` need the same treatment, including the odd imports (`rx.b.g`, `rx.d_2`, `rx.j`) in the list presenter. The API method names there become `getInpatientFee` and `getInpatientRecord`. Other files probably change as well, and every caller of the renamed API methods needs a check.

A test should pin down the following:
- a response with all three lists populated produces a single `InspectionDetailsInfo` whose rows come in standards, bacteria, drug-sensitivity order;
- null or empty lists still produce exactly one emission, so `handleDetails` runs;
- drug-sensitivity and bacteria items carry type 12;
- `abnormalCount` starts from zero on each load.